Calling the date-as-string accessors on an audit row, audit step, case or procedure whose date field is unset throws a NullPointerException instead of giving a usable result. These accessors should return null for an unset date, so callers serializing partially filled objects don't crash.

Right now vProcAudit.getDateAsString builds a new SimpleDateFormat with the fixed ".0000000" pattern and formats mDate directly. Its comment even says mDate must be set first. If mDate is null, format throws. The same pattern appears in vAuditStep, in vACase for mTimeStarted (whose comment admits a null start time throws), and in vAProc for both mDateCreated and mDateModified. Any of these objects that is built without a date, or read back with a missing value, crashes when its string form is asked for.

I'll guard each accessor with a null check and return null, rather than an empty string or some placeholder date. A null keeps "no value" distinct from a real date, and callers probably already handle null strings. I'll update the comments in vProcAudit and vACase so they state the new contract. Tests should pin down that each accessor returns null when its field is null. They should also check that a set date still formats with seconds followed by the literal ".0000000" in the default time zone, so 09:30:15.250 still comes out as ...T09:30:15.0000000.